Custom dev menu options registered from JavaScript through the VDCDevMenu module do nothing when tapped: the handler is still an empty placeholder. Selecting an option should notify the JS side, using the event name given for that option, so the app can react to it.

Right now, for each custom option I call mDevMenu.addCustomDevOption(name, ...) with a DevOptionHandler whose onOptionSelected is empty apart from a todo comment (in Russian) about firing an event. The option shows up in the menu, but JS never hears about the selection. There is already an eventName in scope next to name, so every option probably carries its own event identifier, and the JS side probably subscribes to it.

The plain route is to emit through RCTDeviceEventEmitter, fetched from mContext with getJSModule, passing eventName and null as the payload since there is nothing extra to send. The import for DeviceEventManagerModule has to be added. One edge case: if the React context or the JS instance has been torn down when the menu is used, getJSModule may fail, so I still need to check what happens there. A test should confirm that picking an option emits exactly its own eventName, and only once.